The seller detail screen no longer builds against the current callback and launcher code. `ResultCallback` is now used as an interface, but every API call on this screen still creates it as if it were a class. The shop-type tab also calls a launcher on `SellInfoEditActivity` that doesn't resolve. The screen needs to compile again. Tapping the shop-type tab should still open the edit screen with the two selected category positions. Uploads, profile and shop updates, and the shop-info fetch should keep reporting success and failure as they do now.

Right now `SellDetailActivity` builds each anonymous callback with constructor syntax, `object : ResultCallback<T>()`. It does this for `uploadFilesRx`, both `updateUserInfo` and `updateShopInfo` in `updateInfo`, and `getShopInfo`. That only works while `ResultCallback` is a class with a callable constructor. Across the project the callbacks are being written without the parentheses, which implies `ResultCallback` is now an interface. Against an interface the parentheses are a compile error. The fix is to drop them. The `onSuccess` and `onFailure` overrides inside stay as they are, so the loading dismissal and the toasts behave exactly as before.

The second break is the click on `cly_tabs_container_shop_type`. It calls `SellInfoEditActivity.startNewActivityForCategories(mContext, pos1, pos2)`. `SellInfoEditActivity` keeps its constants and launchers in a nested `object StaticMember`. A plain nested object isn't reachable through the class name, so callers would have to write `SellInfoEditActivity.StaticMember.…`. I'm turning `StaticMember` into a companion object in that file. That keeps the existing name while letting `SellInfoEditActivity.startNewActivity(mContext, pos1, pos2)` resolve directly, and existing `StaticMember` references still work. Qualifying every call site with `StaticMember` would also work, but it spreads an odd name around, while a companion matches how Kotlin callers expect static-style launchers to look. I still need to confirm that `startNewActivity` takes `(Context, pos1, pos2)` and sets up the categories edit mode. The old call's name suggests that is the intent.

Other screens need the same callback fix, since every `ResultCallback` subclass drops its parentheses, but other launchers are reached differently: `SellerSysMsgDetailActivity`'s is called through `MsgDetailLauncher`. A search for `ResultCallback<` followed by `()` should catch any I miss. For verification, the project must compile. Tapping the shop-type tab must open the edit screen carrying `pos1` and `pos2`. Each request on this screen must still dismiss loading on both success and failure.